The system message list crashes when a homework or teacher review message carries a grade that is not a plain integer, for example an empty, missing or malformed value from the server. One bad item should not take down the whole screen. Such messages should still render their other details, with the grade image falling back to a default instead of throwing.

Right now, in the branch that binds review messages in SystemMessageAdapter, the grade strings from getTeacherGrade() and getHomeworkGrade() go straight into Integer.parseInt before reaching setImg. If the backend sends an empty string, null or anything non-numeric, parseInt throws while the item is being bound, and that probably crashes the list. The cause is the lack of defensive parsing on values I don't control, not a problem with setImg.

I'll add one private helper that parses the grade and returns 0 on NumberFormatException, and use it at both call sites so the two paths behave the same. Catching NumberFormatException also covers null, because parseInt(null) throws that same exception. I'm choosing 0 as the fallback over skipping setImg, because a recycled view would otherwise keep a stale grade image from a previous item. I still need to check what setImg does with 0, ideally hiding or clearing the image. A test should bind items whose grade is null, empty or "abc" and confirm there is no crash and the fallback image state is used. It should also confirm that valid grades still map as they do now.